When the user taps the camera button in the chat screen and has not yet granted camera permission, the permission dialog appears, but the result never reaches the chat fragment's handling. So the photo flow does not continue after the user grants access. The fragment should receive the result and carry on.

Right now, when `checkSelfPermission(Manifest.permission.CAMERA)` is not granted, `ChatFragment` calls `ActivityCompat.requestPermissions(getActivity(), ..., 0)`. That routes the result to the hosting activity's `onRequestPermissionsResult`, not to the fragment's. The comment says request code 0 is what `onRequestPermissionsResult` checks, and that check probably lives in this fragment. If so, the callback never fires and the camera never opens after the grant. Using the fragment's own `requestPermissions(...)` sends the result back to the fragment, so the existing handling runs.

I keep the permission array and request code 0 the same, so the fragment's result check still matches. After this, `ActivityCompat` has no other use here and its import goes. I should confirm the hosting activity forwards results to fragments by calling super, and that nothing in the activity was relying on receiving code 0 itself. A test should check that denying and then granting camera permission from the chat screen reaches the fragment's handler and starts the camera.